Several screens, including the level grid, talk to Realm through names such as c0, d0, V, c, e, Q and x. These are unclear and do not match Realm's public API, so the code is hard to read and probably will not build against the Realm library. Each screen should use Realm's documented query, results, instance and lifecycle calls, while keeping the same filtering and the same behaviour when it opens and closes.

Right now the level screen opens its database in onCreate with Realm.Q(). In loadLevels it builds a c0<ExerciseDay> with realm.V, applies c(...) twice to filter on exerciseLevelID and on exerciseID 1, which keeps one row per day for each grid cell, and gets a d0<ExerciseDay> from e(). onDestroy closes the instance when x() returns false. From context, these map to getDefaultInstance, where, equalTo, findAll, RealmQuery, RealmResults and isClosed. The imports io.realm.c0 and io.realm.d0 are not Realm's public types, so I replace each one with the documented name. I keep the same statement-by-statement query instead of rewriting it as a chain. That way the exerciseID comment stays attached to its filter and the logic plainly does not change. The levels field becomes RealmResults<ExerciseDay>, and LevelAdapter takes it as before. The adapter's constructor parameter type still needs checking.

The same names show up elsewhere, so everything has to move together. ActivityWorkoutList, ActivityCalories and ActivityChallenge get the same renames. Their transaction calls c and k become beginTransaction and commitTransaction, K becomes createObject, and D in ChallengeTest becomes copyToRealm. ChallengeTest has to follow as well. The tests should pin the behaviour that must survive. Finishing a day unlocks the next day of the same level. The calorie record is stored only once when the summary screen is recreated. Default days are seeded only when no ExerciseDay exists.